SharedPlayer still builds its player and media sources through ExoPlayer entry points that newer ExoPlayer releases deprecate or no longer have. These are ExoPlayerFactory.newSimpleInstance, ExtractorMediaSource, and an AdaptiveTrackSelection.Factory that takes a bandwidth meter. Because of this the shared video player blocks moving the app to a current ExoPlayer 2 version and adds deprecation noise to the build. The player should be set up through the supported APIs. Playback should stay the same: same track selection, same load control, and progressive and HLS streams still playing into the PlayerView.

Right now SharedPlayer creates its player with ExoPlayerFactory.newSimpleInstance(context, trackSelector, loadControl). It passes the bandwidthMeter field into AdaptiveTrackSelection.Factory. For non-HLS URLs in loadPlayerInto it builds the source with ExtractorMediaSource.Factory over a DefaultDataSourceFactory. Newer ExoPlayer 2 releases replace the factory with a builder on SimpleExoPlayer and fold ExtractorMediaSource into ProgressiveMediaSource. They also drop the bandwidth-meter constructor on AdaptiveTrackSelection.Factory, because the meter is now supplied to the selector by the player.

I'll use the direct replacements rather than reshaping the class. SimpleExoPlayer.Builder(context) with setTrackSelector and setLoadControl keeps the same trackSelector and loadControl objects. ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri) keeps the same data source factory and still ends in player.prepare(videoSource). I'm not moving to MediaItem or setMediaSource here. That would be a bigger change to loadPlayerInto, and prepare(MediaSource) probably still exists in the target version. The player field stays typed as ExoPlayer, so callers don't change.

The bandwidthMeter field then has no users unless other code in the class reads it, which I still need to check. If nothing does, it can go or be handed to the builder. The HlsMediaSource path and the SimpleCache setup need a look against the new version's signatures. Other files in the build are changing too, so I need to confirm the Gradle dependency actually points at a version with these APIs.

A test, probably an instrumented one, should check two things: that a progressive MP4 URL and an HLS URL both reach the ready state, and that the muted flag still applies after prepare.